The wholesale screen crashes when a goods item has no model data. When the model cannot be parsed into a dynamic price, adding to or merging into the cart throws a NullPointerException. Such items should still go into the cart, just with no property chosen.

In two places, right before building the cart request and in mergeCartItem, the activity parses goodsDetail.getModel() with JSON.parseObject into a DynamicPrice. It then calls getChoiceProperty() on the result straight away. If the model string is empty or null, or if the goods simply has no dynamic pricing, parseObject probably returns null. The next call then crashes the activity before buildCartItem runs. I want both spots to treat a missing DynamicPrice as "no property chosen". So I guard the dereference and fall back to an empty string. Then buildCartItem and the "shopCar" parameter still get built as before.

I prefer an empty string to null because property goes straight into buildCartItem. That method may serialise it or compare it, so null is a riskier input. Whether getChoiceProperty() itself can return null is a separate question and stays untouched. A cleaner fix would be a small helper shared by both call sites, but a minimal inline guard keeps the change narrow. A test should pin down two things for goods with a null or empty model. First, adding to the cart succeeds. Second, mergeCartItem adds an item with an empty property instead of throwing.